The "距我…" distance on a vehicle's detail screen only shows up if this screen's own one-off location fix lands before the server's listing reply. When the reply comes first, the distance is missing, so whether it appears depends on timing. The distance should always be measured from the device location the app has already stored. It should appear whenever such a location exists and stay hidden when location is not allowed, so users see it consistently.

Right now myLocation is written only by mLocationListener, on a fix whose errorCode is 0, and stays null until then. The detail callback, inside the branch where carinfo.latitude is not "0", already reads the stored "latitude" and "longitude" from SPTools into the fields. But the distance printed beside the marker is taken between myLocation and driver, so a reply that arrives first finds myLocation null and gets no distance. The test helper for opening the detail screen had to hold the server store under a lock and idle a second so the reply came after the fix, which shows the race is real.

I could delay the distance until the fix arrives, or redraw it from the listener. Both add state and a second render path. The callback already has the stored position in hand, so I'll set myLocation to LatLng(latitude, longitude) just before driver is built. A later fix from the listener still overwrites myLocation, but it does not redraw the label, and that is acceptable. Parsing an empty stored value was already done on these lines, so that risk doesn't change. I need to update the header comment and the myLocation doc to match. In the tests I'll drop the synchronized wait. A helper will start the app at a given place and idle for its fix, so the stored location is current. The test should then check 1067km from 天安门广场, 445m from 上海博物馆, and a gone Btn without the location permission.